The beauty filters read their upscale and area-averaging settings from different places, each with its own names for the same thing. FaceBeautyRenderer should take its setting from one shared beauty configuration, like the other filters, so every filter behaves consistently.

In FaceBeautyRenderer, the per-face path reads BeautyConfig.current through a Companion holder. It then copies that config's areaAverageEnabled into maskProcessor.areaAverageEnabled. The sibling filters do the same job with other names: BeautyConfig.LOGGER, useAreaAverage, and a separate BeautyUpscaleMode.defaults. The root problem is that nothing is shared. I am adding one BeautyConfig class with a static DEFAULT instance and final fields enabled, areaAverage and sharpen. DEFAULT keeps area averaging on, matching how TextureDownscaler starts, so behaviour should not change.

A single immutable constant is better than a mutable "current" holder. No filter can quietly drift from the others, and nothing has to keep a global in sync. Here I reference BeautyConfig.DEFAULT and read areaAverage. The other filters (BeautyProcessor, FaceBeautyFilter, CropBeautyProcessor) are updated the same way. The face-count assumption of at most two faces, set by the constructor's two faceRenderers, is left as it is. A test should check that each filter sets its processor's areaAverageEnabled to true under DEFAULT.